The category interactor's response handler does not match the error, loading and network-error contract used across the project's interactors. Its handlers should accept a missing error body or loading message and always hand back a DataState, so the screen reliably reaches its Error or Loading view state.

Right now the anonymous handler in GeneralStateCategoryInteractor overrides handleError with a non-null ErrorResponseDomainEntity and handleLoading with a non-null String. All three handlers, including handleNetworkError, are declared to return a nullable DataState, and the comment says a null from super is passed on. Some handlers elsewhere, such as the job-category and CydeRex ones, already take nullable inputs. The shared contract is probably moving to nullable inputs with a non-null DataState result. So I make both parameters nullable and all three return types non-null, which keeps the overrides valid. The alternative, keeping nullable returns and making callers null-check, would spread uncertainty the contract no longer has.

The bodies can stay as they are. They keep the base DataState and only set viewState to Error or Loading. If super now returns a non-null value, the safe-call apply is just redundant and the result stays non-null. The comment about passing null on then becomes stale, and I should reword it. Every interactor that overrides these handlers has to change together, or the build breaks. A test should call handleError(null), handleLoading(null) and handleNetworkError() and check that each returns a non-null DataState with Error or Loading as its viewState.